The login username field does not act like a normal text field, because its input type carries only a flag and no text class, so the soft keyboard can misbehave. Also, if the user leaves the login screen while a login request is still pending, the success or failure callback can crash once the fragment is detached. Both should be fixed.

Today mUserEditText gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. A variation or flag with no class bits leaves the class at zero, which is the null class, so the field is probably not treated as text by the keyboard. OR-ing in TYPE_CLASS_TEXT keeps the no-suggestions behaviour and gives the field a proper class. The sign-up form's user and email fields have the same mistake and get the same fix. A test should assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The onSuccess and onFailure handlers call getActivity().runOnUiThread. When the activity has been paused and destroyed before the response arrives, getActivity() can return null, and that call throws. I will route both calls through a runOnUiThread on the fragment itself. This is probably a BaseFragment helper that handles a detached fragment, and I still need to check that it does. A null check at each call site is the alternative, but one shared helper keeps both handlers uniform. A test should start a login, destroy the activity while the request is held, and confirm nothing crashes.